Several classes in the app.audit package, among them the QR frame assembler, the value mapper, the assurance report factory and the unlock screens, run their null and equality checks through a project-local helper. The Kotlin runtime that the code already depends on provides the same checks. The local helper is not even called the same way everywhere: some files use short method names and others use longer ones. The checks should go through the one standard runtime helper everywhere, with behaviour unchanged, so there is a single consistent mechanism to read and maintain.

Today QrFrameAssembler, like several neighbours, imports checks.NullChecks and uses it for four things. It calls checkParameter on incoming arguments such as encodedFrame, the split id and hash, and the transferId and sha256 values. It calls checkExpression on values returned by Pattern.compile, Arrays.copyOf and MessageDigest.digest. It uses checkNotNull on the decoded payload and on each stored frame during reset, and areEqual for the "MPRQ1" prefix test and for comparing the computed digest string against this.sha256. UnlockScreens calls the same helper through checkNotNullParameter, so the helper is used under two naming styles across the package. That inconsistency is the real irritant. Someone reading one file cannot assume the spelling used in another.

The Kotlin runtime is already on the classpath. ValueMapper imports kotlin.Unit and calls kotlin.text.CharsKt, and UnlockScreens uses kotlin.jvm.functions.Function2. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which together cover every use here. I will switch each call to its Intrinsics counterpart and keep the same argument strings, such as "encodedFrame", "compile(...)", "digest(...)" and "copyOf(...)". I could instead rename the local helper's methods so they agree, or have it delegate to Intrinsics. Either option keeps an extra layer that adds nothing over the standard calls, and renaming alone would still leave a second vocabulary next to the runtime's own.

The thing to guard is behaviour, because the assembler's comments make promises about ordering. Every check runs before any state changes, so a rejected frame leaves the collected transfer as it was, except for the first-frame pinning. The 80-to-2000 length test counts untrimmed whitespace. The id must be 16 lowercase hex digits that prefix the 64-digit hash, and the size cap of 8388608 bytes is checked before hashing. None of that logic moves, and each replacement sits in exactly the place of the call it replaces, so the order of checks stays the same. areEqual in Intrinsics treats two nulls as equal and otherwise uses equals, which is what these string comparisons need. What still needs a look is whether NullChecks threw the same exception type and message as Intrinsics does on a null argument. If it did not, callers or tests that match on the message will notice. I expect it probably mirrors the runtime, but I will confirm rather than assume.

The edit has to be made across the package in one pass rather than file by file. That covers ValueMapper's mapping cases, AssuranceReportFactory's digest and permission-copy checks and its package-name comparison, the parameter checks and remembered-value comparisons in UnlockScreens, and the other users of the helper. Afterwards I will search for any remaining reference to checks.NullChecks. If none remain, the class can probably be deleted; if some do, it has to stay until they are moved too.

For tests, the assembler is the most valuable place to pin behaviour. A null encodedFrame should throw before any state is touched. A valid frame should be accepted and stored as a copy. Frames with a wrong prefix, an id that is not a prefix of the hash, or uppercase hex should be rejected without changing collected state, apart from the first-frame pinning the comments describe. assemble should return the joined bytes only when the size is within the cap and the digest matches, and reset should wipe the stored copies while the returned array stays intact.

For the other classes, a few targeted cases are enough. In ValueMapper, the recovery-code line mapper should return the value after the first colon, and the script mapper should return null for COMMON and INHERITED. AssuranceReportFactory's package-name comparison should still produce the same flag.